The hook that wipes a screen's input fields after the user confirms "Clear All Fields" or "Clear the field" is named onIndexChanged, and its argument is called index. It actually receives the screen id of the field that asked. Readers misread what it does. Name it for its real job so the clear flow is easy to follow.

In this controller, onIndexChanged blanks the name field's subtitle unless the id is 802 or 803, and it clears the edit form's location. Screen calls it from the 1001 confirm path with a value it saved from inputSource.getScreenId() when command 1000 or 1011 arrived. So the parameter is a screen id, not an index, and the method is a clear-fields handler, not a change listener. The fix is a rename, to clearFields(int screenId). The override here, the ones in FindBusinessScreen and RouteScreen, and the empty default in BaseScreen must all change together. If one is missed, that class quietly stops overriding and its fields no longer clear.

The javadoc on addPhoneSection names the method and needs the same update. The 802 and 803 comparison stays exactly as it is. I am not adding a new method and keeping the old name, because two hooks would just reintroduce confusion. A test should confirm that after the 1001 confirmation, each screen's fields are cleared, including that views 802 and 803 leave the name field untouched.